Loading the session catalog breaks completely when one of the optional requests fails, such as the per-workspace open sessions or recent history. One of those failing should not take down the others, so the catalog can still load from whatever succeeds, above all the required open-sessions result.

Right now loadSessionCatalog runs inside coroutineScope and starts openRequest, workspaceOpenRequest (only when a workspaceId is given) and recentHistoryRequest (only when includeRecentHistory is true) as sibling async children. With coroutineScope, if any child throws, the scope cancels the other children and the exception travels upward. A failure in an optional request therefore cancels the open-sessions request, which the comment calls the only required one, and the whole catalog load fails. Switching to supervisorScope means one child's failure no longer cancels its siblings.

supervisorScope only helps if each failure is contained where its Deferred is awaited. The later await calls on workspace and recent probably need runCatching or a try/catch so their errors are ignored or logged, while a failure of open still propagates. I still need to check how those awaits are written. A test should make the workspace or recent request throw and check that the open sessions still come back. A second test should make openRequest throw and check that the call still fails.